The order screens, including the cancel-order screen that loads cancellation reasons and submits a cancellation, still talk to the order service over plain HTTP. Requests carrying the user id, pncode and order details travel unencrypted. These calls should use HTTPS on the same paths.

In CancelOrderActivity, two calls go through MyBxHttp.getBXhttp().post with a hardcoded URL that uses the http scheme. The first sends a ReasonClientEntity with the uid and pncode to fetch the list of reasons. The second sends the cancel request with flag 1 and a note taken from the reason at the adapter's click position. The same kind of hardcoded http address appears in the other order, payment and leaflet screens, so I am changing the scheme to https everywhere rather than in one place. I keep host, path, parameters and callbacks exactly as they are.

Because the path is repeated so often, moving it into one shared constant is tempting. I am leaving that for a separate cleanup so this stays a scheme-only change that is easy to review. A few things still need a look: whether the server answers HTTPS on these same paths with a valid certificate, and whether MyBxHttp handles HTTPS without extra setup. A test should confirm both requests go out over https and that onSuccess still fills the reason list and finishes the cancellation.